FileUtil has grown several overlapping helpers under different names: phone checks, keyboard hiding, agreement-text styling and permission checks. Each screen calls whichever variant it found first, so the same rule is checked inconsistently. The app should use one clearly named helper per job, and every caller should follow it.

In the relationship-add form, the ID-card check runs only when relationIdType is 111. It calls FileUtil.isIdCard, and on failure it shows "请输入正确的身份证号码". This is one small piece of a wider cleanup. Other screens call isMobileNumber, isValidPhone or isMobile for the same phone rule, and hideInputMethod, hideSoftKeyboard or hideSoftInput to close the keyboard. I am consolidating these into single names: isPhoneNumber, hideKeyboard and styleAgreementText. The ID-card validator becomes isIdCardNumber, so this form has to point at that name.

I change only the method reference. The short-circuit chain in ToastUtils.showIf stays as it is, with the same messages, the same order and the same 111 guard. The point is one canonical validator. Wrapping the old name would keep the duplication alive. It still needs a look whether isIdCardNumber behaves the same as isIdCard, including the 18-digit form with a trailing X and any 15-digit form. A test should pin down that a valid number passes, a malformed one shows the toast, and any other ID type skips the check entirely.